The binding class for the group lists screen names its fields by position: imageFirst, imageSecond, imageThird and layoutTabs. Callers can't tell which view is the FAQs button, which is the video button and which is the tab background. The same goes for the root layout. The wrong ImageView is easy to wire up by mistake. The binding's fields and constructor parameters should be named for what each view does.

Right now MainTabsBinding exposes imageFirst, imageSecond and imageThird, which are all ImageViews and can be swapped by type. It also exposes layoutTabs as a LinearLayout. The constructor takes a ConstraintLayout parameter called layoutProfileImage that it never stores. In Gam3yaListsFragment, imageThird gets the video click handler and imageFirst gets the FAQs handler. imageSecond is the one that gets rotated and given combined_shape_right or combined_shape_left. So I'm renaming the fields to match those uses: imageFaqs, imageTabsBackground and imageVideo. The LinearLayout whose tag HelpBindingImpl clears is the root, so layoutTabs becomes rootLayout. The unused ConstraintLayout parameter then takes the name layoutTabs, since it probably holds the tab strip.

I'm keeping the parameter order exactly as it is and only changing names. The constructor comment warns that the three ImageViews are positional, so reordering them would silently rebind the wrong views in HelpBindingImpl's bindings[] call. The fragment must switch to the new field names. HelpBindingImpl must clear rootLayout's tag, and its doc comment should say it binds fragment_gam3ya_lists. Any other references to the old names still need a search. A test should check that the FAQs and video clicks reach the right handlers, and that the tab background image changes and mirrors in an English locale when the page changes.